Event handling and recording-state access in the transcription screen go through unclear names like `le0` and `be0` instead of the real `org.greenrobot.eventbus` API. `RecordAudioFragment` now exposes its shared state (current record id, current voice name, elapsed seconds, title view) through accessors rather than plain static fields. `TranscriptionActivity` and its sibling screens need to build and behave as before. Page switches, renames, the floating view and record events must keep working.

Today `TranscriptionActivity` marks `onEvent(PageSwitchEvent)` with the `le0` annotation, and the other screens post and query events through `be0.c()`. The rename path writes `RecordAudioFragment.currentVoiceName` and reads `recordAudioFragment.titleView` directly. Setup assigns `recordFragment.titleView`, and the floating-view logic calls the static `RecordAudioFragment.getCurrentRecordId()`. `RecordAudioFragment`'s API has probably moved to a companion object with property accessors. If so, these static calls and field reads no longer resolve from Java, and the unclear event annotation has to become the real `@Subscribe` so EventBus finds the subscriber.

I'll route each static access through `RecordAudioFragment.Companion`: `setCurrentVoiceName`, `getCurrentRecordId`, and `getElapsedSeconds` in `AstListFragment2`. The title view goes through `getTitleView()` and `setTitleView()`. `renameView` and `lastVoiceName` are still assigned as plain fields, so they probably stay directly exposed; that still needs a check. I'll swap `le0` for `@Subscribe` with no arguments, because `onEvent(PageSwitchEvent)` gave no thread mode before. Wherever a thread mode was set, as in `AstListFragment`, I'll keep `ThreadMode.MAIN`. For the same reason, `be0`, `af0` and `EventHub` calls in the other files become `EventBus.getDefault().post`, `hasSubscriberForEvent` and `WebSocketClient`'s `isClosing`/`isClosed`/`isOpen`.

A test should post a `PageSwitchEvent` on the default bus and check that the view pager moves to that position. It should also rename while the record page is active, then check that the companion's current voice name and the title view both show the new name. Finally, it should confirm the floating view is hidden when `getCurrentRecordId()` is non-null in the branch that checks it.